Settling a joint (联营) batch with its owner needs to come out right, and nothing checks that it does. For such a batch the goods should count at their cost price. The shop keeps its agreed share of the real profit (实际利润) and the owner gets the cost plus the rest. The settle screen should show that profit and the amount owed to the owner. If the split is wrong, owners are over- or under-paid.

The owner settlement tests cover ordinary consignment batches: the list of owners, a batch's detail, settling and voiding. None of them takes a joint batch through the settle screen. For a joint batch the sum is different. In my case 12 pieces come in at 20 each, so the goods amount is 240. Five are sold at 30, which is 150. Their cost is 100, so the profit is 50. At a half ratio the shop keeps 25 and the owner is due 125. I want a test that walks the real path: the settlement list, then the owner, then batch GH001, then 去结算, and finally SettleActivity.

The test helpers need to grow to set this up. StockSteps.intake has to take more arguments, probably a price and a joint flag; I pass null, null, true. MoneySteps.sell now takes a customer and a warehouse, so the sale can come from 主仓. The other callers need updating to match, such as the owners job test, which now calls MoneySteps.sell(null, "主仓", ...). Whether the settle screen and its adapter already work this out for joint batches still needs a look. If they don't, they need fixing to match.

The test should pin down the exact strings: "商品金额：240" on the batch detail, then "25" in tv_actual_profit_amount and "125" in tv_settle_amount. It should also check that the 实际利润, 商品金额 and 结算金额： labels appear. I compare exact values, so a trailing ".00" will fail the test. I also call ScreenText.save on the settle screen so I can look at it if the test fails.